The generated view-binding classes for several activity screens, including the points-record screen, refer to resource ids and layouts through `R$id` and `R$layout`. Source code normally reaches these through the app's `R` class as `R.id` and `R.layout`. As written, these classes probably do not compile against the `R` class the build generates, so the module cannot build. These screens need their bindings to use the standard resource references. Inflating and binding must behave exactly as before: the same layouts, the same view lookups in the same order, and the same reporting of a missing view.

`ActivityPointsRecordBinding.inflate` inflates `R$layout.activity_points_record` without attaching it. It then calls `parent.addView` only when `attachToParent` is true, and hands the root to `bind`. Inside `bind`, a labelled `missingId` block assigns each resource id to the local `int id` before calling `ViewBindings.findChildViewById`. The block breaks out at the first null, so `id` still holds the id of the view that was missing. The order runs from `includeToolBar` through `viewScoreProgress`, and the included toolbar is wrapped through `LayoutToolBarBinding.bind`.

The trouble is how the resource classes are named. The file imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as if they were top-level types, and every lookup reads through them. It is unclear why they are spelled this way. The generated `R` class exposes `id` and `layout` as nested classes, and in source they are written `R.id` and `R.layout`. The `$` forms probably do not resolve at compile time, which would break the build for this class and for its siblings `ActivityPlaybackListViewBinding`, `ActivityParticipationRecordBinding` and `ActivitySpecifiedGoodsBinding`, which use the same pattern.

I'll import `com.prilalin.aobama.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.includeToolBar`. That clashes with the local variable named `id` in `bind`. The simple name `id` would resolve to the `int`, and the lookups would fail to compile. Qualifying through `R` avoids that and reads the way resource references usually do. Renaming the local variable would be a larger, pointless edit to generated-style code.

Nothing about behaviour should move. The layout name, each id name, the lookup order and the field types stay as they are. That includes `tvNextLevel` remaining an `ImageView` despite its prefix, and `layoutNextCondition` remaining a `FlexboxLayout`. The early-exit structure also stays the same, so only the first absent view is reported. `LayoutToolBarBinding` comes from the library module and does its own lookups. It may throw with one of its own ids, and I'm leaving that class alone. Whether it carries the same naming problem still needs a look. The null `parent` with `attachToParent` true still throws, as the existing comment warns.

The same rewrite has to go into every binding class in this package that uses the `$` forms, not just the four I've listed. Afterwards I'll search the whole project for any remaining `R$` references, in other binding classes or hand-written code, so the build comes out clean rather than failing on the next file.

For verification, a successful compile of the module is the first check. Beyond that, a test should inflate `ActivityPointsRecordBinding` with a real inflater and assert that the root and every exposed view are non-null, including the toolbar binding. A second test should bind a view tree that lacks one mid-order view, such as `tvNextLevel`. It should confirm that the call throws and that the reported id is that view's, not a later one's. Repeating the inflate check for the sibling bindings would catch a stray reference I missed.